The in-app web page adds the logged-in user's sid to every link it rewrites, no matter which host the link points to, so the session id travels to unrelated sites. It should only be added for links on the same host as the current page.

When the fragment rewrites a URL, it checks whether a sid parameter is already present. If not, and the user has a non-null sid, it appends "&sid=" plus that value. Nothing looks at where the link leads, so a link to any outside site gets the user's sid too. The narrowest fix is to add one more condition to that append: the target Uri `u` must share a host with the page the fragment has loaded, which is the fragment's own `url` field. A domain allowlist would also work, but it needs configuration. Tying the decision to the current page's host is simpler and fits the situation.

I'll put the comparison in a small helper. It returns false if `this.url` or the target is null. It parses the page URL and compares hosts with equalsIgnoreCase, so differences in letter case don't matter. A target with a null host, such as a relative link or a non-http scheme, won't match. The match is exact, so subdomains of the page's host won't get the sid; that is probably acceptable, but callers that depend on it may need a look. Tests should cover four cases: a same-host link gets the sid, a foreign-host link doesn't, hosts differing only in case still match, and a null page url means no sid is appended.